In the order list, the accept, status-change and refund actions sometimes change the wrong row. When a result comes back, the list applies it to whichever row was tapped last, not to the order the request was for. If a second button is tapped before the first request returns, or the list changes in between, the wrong order shows the new state. For state 8 the wrong order is removed and passed on as the chosen order. Each result should change only the order it belongs to. If that order is no longer in the list, nothing should happen.

The fragment keeps one field, mCurrentPosition. The adapter click listener sets it on every tap. The updateOrderState and refundOrderState observers then read it to find the row to change, or for state 8 the row to remove and post to shareViewModel.orderChoice. The view model posts only a ResponseOrderState, so the observer has nothing to tie the result to its order. Any tap after the request goes out moves the index, and so does an insert or removal, such as another order leaving the list. The result then lands on the wrong row. If the list has shrunk, the stale index can also go out of range.

I'll make each result carry its key and look the row up when it arrives. updateOrderState becomes a Pair of the order id and the state. refundOrderState becomes a Pair of the orderCode and the state, because refundOrder only receives a code. The observers use indexOfFirst on mAdapter.data to match the id or the orderCode. If the order isn't found, for example after a page reload, they return and do nothing. This lets me delete mCurrentPosition and the line in the click listener that sets it. I could store the position in the pair instead, but positions shift, so that would keep the same bug. In the view model I'll also set value directly rather than calling postValue. postValue can merge quick successive results into one, and then a result would be lost. This relies on the request callback running on the main thread, which probably holds but still needs a check.

The state-8 branch still reads the order before calling removeAt and then notifies the looked-up position. Tests should cover these cases. Two quick actions on different rows must each update their own order. A result whose order has been reloaded away must change nothing. For state 8 the matching order must be removed and posted, even when rows before it have moved.